FocusView implements the camera focus callbacks through an interface called MTCameraFocusManager.b, with methods named a, b, c and a(). That makes it impossible to tell which event is focus start, success, failure or cancel. The interface and its callbacks should get descriptive names so the focus indicator is readable and maintainable.

Today FocusView implements MTCameraFocusManager.b. Its overrides are a(Rect), b(Rect), c(Rect) and a(). From the bodies and comments I can infer the roles. a(Rect) sets focusRect and stops the fill animation, so the ring stays up, which makes it the start of focusing. b(Rect) sets the rect and starts focusAnimator, which is success. c(Rect) only runs the fill and leaves the rect as it was, which reads as failure. a() runs the fill with no rect, so it is cancel. The same kind of renaming is going on across the camera code, where CameraBaseController's listener methods are also getting descriptive names. The focus view should follow.

I will rename the implemented interface to MTCameraFocusManager.FocusView. The callbacks become onFocusStart, onFocusSuccess, onFocusFailed and onFocusCanceled, and their behaviour stays the same. The interface declaration and every call site in the focus manager have to be renamed to match, or the @Override annotations will fail. I will also check that the inner interface called FocusView does not clash with this class's own name where both are imported. A test should confirm that start holds the ring and that success, failure and cancel each start the fill animation.